The dashboard crashes when a paged customer or loan list request comes back with no data field. Loan results, including the overdue-loans view, can also end up in the wrong list because everything goes through one shared loan adapter. A missing payload should be handled like an empty page instead of crashing, and each loan response should fill the list that requested it.

When a later page of customers or loans comes back, the code reads `customer?.data` or `customers?.data` and then calls `data!!.isNotEmpty()`. If the body or its `data` is null, that throws, even though the comment says an empty later page simply marks the end of the list. I'll switch these checks to `!data.isNullOrEmpty()`, so a null payload takes the same path as an empty one. The inner `response.body()?.data != null` check then becomes redundant, but I'll leave it alone. The branch for the empty case still needs a look to confirm it does nothing that assumes `data` is non-null.

The loan paging code and the overdue-loans load both call `setEvent` on the single `customerLoanListAdaptor` field. The overdue screen renders into `customers_loan_overdue_list`, so if the two RecyclerViews have separate adapters, data lands in whichever adapter the field last pointed to. Instead of adding a second field, I'll cast `customers_loan_list.adapter` and `customers_loan_overdue_list.adapter` to `CustomerLoanListAdaptor` where each is filled. That ties each response to its own view. The cast assumes the adapter was set before these callbacks run, which I still need to verify where the adapters are set up, along with any remaining uses of the shared field. Tests should check that a null `data` on a later page doesn't crash and stops paging, and that overdue results appear only in the overdue list.